The search screen's response handler has two problems. When the fragment is no longer attached, it still runs the end-of-search step. On a normal reply it also appends test profiles after the real results, so users see placeholder entries. The handler should show only server results, skip all work once detached, and use Volley's standard listener type like the other request classes.

Right now SearchResponseListener2 implements c.a.a.s.b_2<JSONObject>, an interface whose name is unclear. Its companion SearchRequest2 and the other request classes are moving to Response.Listener, so this listener has to move too, or the constructor signatures will not match. In onResponse the isAdded/getActivity check sits inside the try. Its early return therefore still triggers the finally block, which calls onSearchFinished on a fragment that is gone. Moving the check above the try makes a detached fragment return before anything runs. I prefer this to adding a guard inside finally because it keeps a single exit path. Inside the "items" branch, loadTestProfiles runs after the received profiles have been added, even when the array is empty. Since SearchFragment no longer seeds test entries either, I am dropping that call.

A test should check three things. A detached fragment gets no onSearchFinished call and its profiles list is untouched. A reply with N items leaves exactly those N profiles, plus any earlier ones when loading is set. An empty items array leaves the list empty.